In the video detail screen, the three `showError` handlers pass the toast message wrapped in a redundant extra pair of parentheses. The IDE/lint flags this as noise. Tidy these calls so the code reads cleanly and consistently, with no change in what users see.

Each `showError(obj: Any?)` in VideoDetailActivity does the same thing. There is one in the activity itself and two in nested classes that reach the toast through `context?.let`. Each one builds a message from `obj?.toString()` and falls back to "数据接口访问错误！" when that is null. It then calls `toast(message, "error")`. The whole elvis expression sits inside its own parentheses even though it is already a single argument. The grouping adds nothing, because the comma already separates the arguments and the elvis operator binds inside the argument.

I'm removing only those extra parentheses in all three places so they stay uniform. The null fallback, the "error" type and the `context?.let` guard stay as they are. Behaviour is identical, so nothing else needs to change. No new test is needed. Any existing check that a null `obj` shows the fallback text would still pass unchanged.